The throttling screen only lets you turn thermal throttling off and dismiss its warning card. There is no way to start the emergency cooldown from that screen, or to see whether it is running, or to stop it. The cooldown belongs with the throttling controls: someone who has just disabled throttling and sees the device getting hot needs to start a cooldown, or stop one, without leaving the screen. The screen should show the cooldown's current state and switch it on and off.

Today ThrottlingViewModel is a ScreenViewModel with the description key "throttling_desc_visible" and the flag path configDir + "/disablethrottling". On top of that it loads throttlingWarningState from AppSettings.throttlingWarningShown on the main dispatcher. The cooldown itself lives in CooldownService. While the cooldown runs, a mark file, configDir + "/isdoingcooldown", exists. The view model has no link to either the service or the mark file.

I'll have the view model implement EnabledCheck. That way the screen can use the same enabled/toggle contract it probably already uses for other switches. isEnabled reads the mark file with readFlagSetting, so the state comes from what the service leaves on disk rather than from a value the view model keeps in memory. toggle launches on AppDispatchers.Main in the caller's scope. If the cooldown is running, it stops the service. Otherwise it starts it: startForegroundService on SDK 26 and up, plain startService below that, because newer versions don't allow starting a background service this way. One limit: the state follows the mark file, so a tap right after starting may still read "off" until the service creates the file. The screen should re-check the state rather than flip it optimistically.

Other parts still need looking at. The throttling screen's composable has to show a button or switch bound to this check. CooldownService probably needs to be declared in the manifest and must call startForeground promptly. A Robolectric test along the lines of the doze screen test should check two things. A click with no mark file should start CooldownService as a foreground service, which the shadow application can confirm. A click with the mark file present should stop it.